The tile-edit screens look up an app's record in several different ways, and each screen imports AppInfo from a different package. That keeps EditCellClickListener from compiling against the current launcher model. Every screen should resolve a tile's app, and its icon, through one shared all-apps lookup using one AppInfo type.

Today EditCellClickListener imports AppInfo from com.talnotor.apps.model. When a tile carries a shortcutIntent with a component, it calls getLauncherModel().getAllApps().find(package, class). If that returns an app, it saves the app's icon into the bundle. The sibling edit pages do the same job through getIconCache().getAppInfo, getAppList().getAppInfo or getAppCache().findApp. Those pages are moving to getAllAppsModel().findApp and to com.talnotor.app.model.AppInfo, so this listener has to follow or it will no longer match the model it calls.

The change is small. I switch the import to com.talnotor.app.model.AppInfo and route the lookup through getAllAppsModel().findApp with the same package and class names. The existing null checks on the component and on appInfo stay, so a missing app still just skips saving the icon. I could keep a local adapter around the old find method, but a single accessor across all the tile pages is the point of this work. Any other callers of getAllApps() still need a look. A test should confirm that a tile whose shortcut points to an installed app gets that app's icon into the bundle, and that an unknown component leaves the bundle without an icon.